The callback adapter that routes ten view-model actions (attachment lists, balance items, application items, payment results, ID-card photo paths and others) relies on Kotlin runtime helpers under unclear short names: a two-letter class for the null-argument check, another for the one-argument function interface, and a third for the unit value. Two different classes are both called r_2, which makes the file hard to read and review. The adapter should refer to these helpers by their standard Kotlin runtime names. Its behaviour must stay exactly the same, and it should read like the sibling callback classes.

`ActionFunctionAdapter` extends `AdaptedFunction`, implements `b_2` and uses `variant` to pick the receiver and the action. The list handler covers variants 0, 1 and the default. The balance handler covers 2 and the default. `invoke` covers the rest. Every path calls `r_2.h(arg, "p0")` first, then casts `this.receiver` and launches work through `com.bumptech.glide.d_2.d0`. `invoke` also returns `bf.r_2.a` as its unit value. From how they are used, `r_2.h` is a null-parameter check, `b_2` is the one-argument function interface with `invoke(Object)`, and `bf.r_2.a` is the unit singleton. None of that can be read from the names.

The naming is confusing in two ways. The check class is imported as `r_2`, and the unit class, which lives in another package, has to be written out as `bf.r_2`. A reader has to track which `r_2` is meant on each line. I also want this file to match the sibling callbacks (`InflaterDelegate`, `LambdaFunction`, `EmailFieldValidator`, `AuthTermsFragmentCallback`), which move to the standard names in the same way. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

I am not adding comments that explain the short names, and I am not adding local wrapper methods. Either approach would keep the indirection and still leave readers guessing. In `invoke` I keep the unit type fully qualified, as the current code already does, so the switch body stays unchanged apart from the call names. I am leaving `com.bumptech.glide.d_2.d0` alone. What it does is unclear, it is outside this narrow renaming, and it deserves a separate look.

Behaviour has to stay identical. The null check still runs before the receiver cast and before anything is launched, as the comment on variant 0 says. The parameter name passed stays "p0". In `invoke`, variants 4, 7 and the default cast `obj` before the check, so a value of the wrong type still fails at the cast first. The default branch still expects a String for variant 9 and for any unknown variant. The value returned must be the very same unit singleton callers received before. Everything rests on `bf.r_2.a` being `kotlin.Unit.INSTANCE`, `r_2.h` being `checkNotNullParameter`, and `b_2` being `Function1`. I will confirm each of these before relying on it.

The other callback classes get the same substitution, including `of.l_2` becoming `Lambda`, `ac.r_2.g` becoming `checkNotNullExpressionValue`, and `uf.u_2` becoming `KProperty`. `EmailFieldValidator` still has an `@Override // nf.b_2` comment that probably goes stale and is worth a look. Across the project I need to check whether anything else still imports `ac.r_2`, `nf.b_2` or `bf.r_2`, and whether those classes can be removed afterwards. The comment block above the class, which says the receiver, method-name and signature tables must stay aligned, is unaffected.

A test should check three things. First, `invoke` returns `kotlin.Unit.INSTANCE` by identity for each void variant. Second, passing null to `handleList`, `handleBalanceItem` or the relevant `invoke` variants throws the same exception as before, names "p0", and launches nothing. Third, an adapter instance is accepted wherever a Kotlin one-argument function type is expected. A wrong-typed argument to `invoke` should still fail at the cast rather than at the null check.